The uninstall confirmation screen's activity is hard to read. It uses magic numbers where named platform constants exist: the API level check for `fromHtml`, the HTML mode flag and the animation repeat count. It calls Java-style getters instead of Kotlin properties, fetches the package manager twice, gives a parameter the vague name `str`, and keeps a needless local alias of the activity inside the delayed callback. I want the code tidied so its intent is obvious to the next person who reads it. The screen must behave exactly as it does today.

In `requestFreeStorage`, the code stores `getPackageManager()` in a local variable, then calls `getPackageManager()` again to look up `freeStorage` by reflection, and invokes the method on the local. Both calls return the activity's package manager, so I can drop the local and use the Kotlin `packageManager` property for both the lookup and the invoke. The parameter `str` is the package whose storage is freed, so I rename it `targetPackage`. The reflective signature and the catch blocks that only log stay as they are.

`showRemoveMessage` uses `getIntent()`, which becomes the `intent` property. The extra key string is unchanged. The version check compares `SDK_INT` to a bare 24 and passes a bare 63 to `fromHtml`. Those values are `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`, so naming them keeps the behaviour and says what the numbers mean. The existing comment about the API 24 overload still fits. In the click handler, `repeatCount = -1` becomes `Animation.INFINITE`, which has the same value. I need to check that `android.view.animation.Animation` is imported, because `RotateAnimation` alone may be all that is imported now.

The `val activity = this` alias before the delayed post does nothing useful. The callback is a Kotlin lambda, not an anonymous object, so inside it `this` still refers to the activity. Calling `openResultScreen(null)` and `finish()` directly is therefore equivalent. A `this@ScanAppUninstallActivity` qualifier is not needed. The 2000 ms delay and the main-looper handler stay the same.

Since nothing should change in behaviour, a test should pin down the following:
- a missing extra still renders a bold "null" followed by the removal string;
- the HTML text renders the same on API 24+ and on older versions;
- the icon animation repeats indefinitely;
- the result screen opens and the activity finishes about two seconds after the click.